The points-history callback in MemberIntegralActivity uses placeholder names: the listener parameter is `arg0`, the parsed response is `object2`, and each point entry is `jsonObject2`. This makes the parsing code hard to follow and review. Rename these to descriptive names, matching the cleanup going on in the other activities. Behaviour must not change, including the existing quirks in how errors and repeated requests are handled.

The `onPostExecute` callback parses the response body into a JSONObject called `object2`. It reads `values`, takes `pointslist` from it, and builds a map from each element (`jsonObject2`) using `changeTime`, `changeType` and `payPoints`. Neither `arg0` nor the numbered names say what they hold, and `jsonObject` next to `jsonObject2` is easy to confuse. I'm renaming the listener parameter to `task` in both callbacks, the whole response to `resultObject`, and each list element to `pointJson`. I'm keeping `jsonObject` for the `values` object, because renaming it would touch more lines for little gain. The names match the other activities I'm cleaning up: `resultObject` is used in NoticeActivity, and the `…Json` suffix is used for per-item objects elsewhere.

This is purely a rename, so the keys, the map keys `date`/`type`/`point`, and the control flow all stay the same. Two existing behaviours stay as they are. A missing key throws a JSONException that is swallowed without feedback. Rows are appended to `list`, which is never cleared, so they get duplicated across requests. Both deserve their own fix later. I only need to confirm that no other reference to the old names remains in the method and that it compiles. A test with a sample `pointslist` response should check that the same rows and the same `payPointsTotal` text come out as before.